The enum that tags records as items or folders is named ItemType. The name is misleading, because folders are tagged with it too. It should carry a name that fits every kind of entry, so that MediaRecord, IndexEntry, their subclasses and the mapper read clearly and consistently.

Today MediaRecord stores its kind as an ItemType, takes one in its constructor and returns one from getKind(). IndexEntry does the same through getType(). The subclasses check ItemType.ITEM or ItemType.FOLDER right after calling super. Since folder records carry this enum as well, "ItemType" suggests a narrower meaning than it has. I am renaming it to EntryType everywhere rather than adding a second enum or an alias. Keeping two names would leave callers split between them. The constants ITEM and FOLDER stay the same.

The mapper writes kind.name() into the TYPE field and reads it back with valueOf. Stored index data therefore keeps working as long as the constant names do not change. Every subclass constructor, the precondition checks, the mapper's javadoc and the remaining references in other files also need updating. A test should round-trip an ITEM record and a folder record through the mapper and confirm that the kind survives.